The Bluetooth pairing code logs through Timber with an unclear, unreadable method name instead of the standard info-level call. Anyone reading or maintaining the pairing flow cannot tell what level these "Pairing" messages are logged at. The logging should use Timber's normal, readable info-level API, with messages and behaviour left exactly as they are.

In this broadcast receiver, each branch of onReceive logs under the "Pairing" tag using a method named ॱ. The branches cover ACTION_FOUND with a non-null device, ACTION_DISCOVERY_FINISHED, the "searchingFinished" message that is logged only when discoveryInProgress was set, and ACTION_DISCOVERY_STARTED. The name ॱ says nothing about the log level. It probably maps to the info-level method, because the same messages in the related Bluetooth classes are being moved to Timber's i(). I'll rename each of these calls to i() and keep the format strings and arguments unchanged, including the "%s" device argument. The control flow stays exactly the same: discoveryInProgress is set on start, and onScanFinished fires only after a start has been seen.

The other pairing classes get the same kind of rename so the logging reads consistently. That covers BluetoothDongleImpl, DeviceToPairSearchDialog and DongleManager, where some of the unclear Rx operators become map, flatMap, filter, subscribe and doOnUnsubscribe, and the error logging becomes e(). The remaining work is checking that everything compiles against Timber's real API. The behaviour is unchanged, so an existing receiver test would mostly check that a finished broadcast with no prior start does not call onScanFinished.